The JSON factory methods of the ad config classes, here AdConfig and likewise AlgorithmAdConfig, name the object they are building with the generic local "obj". That tells a reader little about what is being assembled. The locals should get a descriptive name that says what the object is. Parsing behaviour, the return value and error handling must stay exactly as they are.

In AdConfig's parsing method, the code builds a JSONObject from the input string and creates a new AdConfig held in a local named obj. It fills in versionCode, abTestParams, planList, networkConfig, networkMapping and placementDefaultConf from their matching keys and returns the object. Any Throwable is caught and swallowed. The name obj gives no hint of what the object is. It also differs from the kind of name a reader would expect in config classes. So I want to rename it to config, which matches the type and reads naturally beside each setter.

This is a rename of a local only, so I keep each setter call, key string and helper in the same order and change nothing else. AlgorithmAdConfig has the same shape, so I rename its local to config as well. Its trailing call to AlgorithmConfig.get().createByJson still runs last, before the return. No call sites change, because the local is not visible outside the method. Existing parsing tests, if any, should still pass as they are. At most, a test could check that a sample JSON yields the same field values as before.